When a journey has ten or more candidate routes, some routes can go missing from the routes list, and some appear in the wrong order. Routes should be sorted by changes then stops (or the reverse, if the sort setting is "stops"). Every distinct route found should appear exactly once, in a stable order, however many routes there are.

The route header key is a double built from a formatted string. The primary value is the integer part. The secondary value, padded to four digits, starts the fraction, and the raw counterStr is appended after it. Because the counter is not padded, counter 1 gives something like "1.00011" and counter 10 gives "1.000110". Both parse to the same double, so the TreeMap keeps only one of the two routes. Counter 10 also ends up below counter 2, so the tie-break order is wrong too. The counter needs a fixed width, like the secondary value has. I will format routeCounter as %04d and drop counterStr from the key. This keeps the double key and the TreeMap ordering that the code is built around, so anything reading the key probably needs no change.

The key becomes eight fractional digits, for example 12.00010003. That is well within a double's precision for realistic stop counts. Counters or stop counts above 9999 would break the padding again, but such values are probably unrealistic. The comments must state the new format and give the new examples. A test should produce more than ten routes for one pair of stations. It should check that every route appears and that the list is ordered by changes, then stops.